The hand-written response adapters in NearbyAdapters no longer line up with the fragment classes they build. They still construct PointOfInterestFragment2 and its nested location type under the old `Location2` name, with `*Value`-suffixed constructor arguments such as `distanceValue` and `longitudeValue`. The model classes now use the plain GraphQL field names and a nested `Location` type, so these adapters do not compile. Update them to match the current model shape, keeping the existing parsing behaviour: missing fields still fail through missingField, and writing still follows the field order in responseNames.

NearbyAdapters has a PositionAdapter that reads `longitude` and `latitude` into nullable doubles. It builds `PointOfInterestFragment2.Location2` with `longitudeValue`/`latitudeValue`, and an absent coordinate goes through missingField. The fragment adapter below it collects distance, geoId, description, id, location and name. It builds PointOfInterestFragment2 with the same `*Value` argument names. The generated fragment types probably now expose a nested `Location` class and constructor parameters named after the response fields. That is what the sibling adapters (PlaceAdapters2, PlaceAdapters5) are being moved to. So this file's references to `Location2` and the suffixed names no longer resolve.

The fix is purely nominal. I rename the adapter's type parameter, the fromJson return type, the toJson value type and the local `location` variable to `PointOfInterestFragment2.Location`. I switch every named argument to the bare field name. I could alias the new type back to `Location2` with an import, the way PlaceAdapters5 aliases TransportModeAdapter. But an alias would keep two names alive for one concept, and the other adapters use the real name directly, so I won't. None of the parsing logic moves: the selectName loops stay as they are, and so do the missingField fallbacks and the longitude-first write order.

Edge cases to keep intact: a zero coordinate or zero distance is a real value, not a missing one. Only a null at the end of the loop should throw. Callers elsewhere, like SearchResponseAdapters, switch their imports to NearbyAdapters and PlaceAdapters5 in the same sweep. Any other code that still names `Location2` on this fragment needs a look. A round-trip test should pin that fromJson then toJson yields the same JSON with longitude before latitude. It should also check that omitting either coordinate or any fragment field raises the missing-field error.